The music feature's navigation contracts are loosely typed: covers travel as Strings, effects as Any?, and the cover-picker helpers use a different call shape from the rest of the bindings. Make the contracts typed and consistent, and keep the audio detail cover flow working.

In audioDetailActivityChildStackEntries, updateMusicListCoverEntry is given a lambda that calls navigateOpenPhotosPickerForUpdateCover as an extension on navigator. The "from my files" path inside MusicStackChooseCoverContent calls navigateMyFebPickerForMusicListCover the same way, with context and a callback that turns the ChooseMusicListCoverResult into an update-cover result. These two helpers are being reshaped into plain functions that take the navigator as their first argument. That matches the bindings such as showChooseAudioListCover and addAudioFiles, which already take navigator explicitly. So both call sites here have to pass navigator in rather than call on it.

I am choosing not to keep extension versions next to the new ones, because two shapes for the same helper is the inconsistency I am removing. The callback and the toUpdateCoverChooseResult conversion stay as they are, so both cover paths still deliver a single result type. I still need to check that the imports resolve to the reshaped functions. A test should confirm that the photos-picker lambda still opens the picker. It should also confirm that picking a cover from the user's files reaches onChooseCover with the converted result.